MetricRowLambda and similar composable lambda classes use unclear single-letter base types (D1.i_2, C1.e_2) and return q1.k_2.a. That hides what they really are. They should use the standard Kotlin lambda, two-argument function and Unit types, so readers and callers can see their real contracts.

Right now MetricRowLambda extends D1.i_2, implements C1.e_2, and ends invoke by returning q1.k_2.a after calling DashboardCards.ladderRow with its captured title, subtitle, count, ratio and indicator color. The names are unclear, but the shape is plain: a base taking an arity, a two-argument invoke, and a unit-like return value. So I'll state that directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. That is better than wrapping or aliasing the old names, which would keep the confusion. The fields, the ladderRow call and the flags stay as they are.

This only holds up if it is done the same way everywhere. ThemedAppContent, SubtitleText, TitleText, UpdateDialogLambda and the other lambda classes get the same swap. Classes that hold click callbacks change from C1.a_2 to Function0. Anything that passes these objects around probably expects the old types and still needs a look. A test should show that invoking the lambda with a composer and an Integer returns Unit.INSTANCE, and that it still calls ladderRow with the captured values.